The media widget keeps reacting to track metadata changes while it is paused, and every pause/resume cycle adds another registration with the media controller, so updates pile up and run several times. A paused widget should leave its displayed title and artist alone. When it resumes, it should show the current track, and it should be registered only once no matter how often it is resumed.

Right now onResume connects, adds mSessionUpdateListener, and then adds a fresh anonymous ItemCallback to the controller's meta listeners that calls applyMediaInfo. onPause removes the session listener and nulls the session and meta callbacks, but it never removes the meta listener. It couldn't, because no reference to that anonymous instance is kept and MediaController has no way to remove a meta listener. So the listeners accumulate in metaListeners, and a paused widget still applies incoming metadata.

I'll add removeMetaListener to MediaController, alongside addMetaListener. In the view I'll keep the meta listener in a single final field, mMetaUpdateListener, much as mSessionUpdateListener is kept in a single (non-final, public) field. onResume adds it and onPause removes that same instance, so the add and remove stay paired. Making it private final stops anyone from swapping the instance, which would break removal.

The test should pause the widget, push new metadata through the shadow player, and confirm the title still shows the old song. After onResume it should show the new one. That check relies on updateMediaInfo still running in onResume.